The Q&A search history screen is out of step with the rest of Q&A search. The hot-search list and the search-result list record keywords into the Q&A-specific search history store, keyed by community. The history screen still opens, and clears, a different general-purpose history manager. So "clear history" may not wipe what the other Q&A search screens saved. Its view lookups also go through an unclearly named helper that the other Q&A screens no longer use. The history screen should read from and clear the same Q&A history store. Its views should bind the way its sibling screens do.

Right now `HistoryFragment` builds a `SearchHistoryManager` in `onViewCreated` and keeps it in the public `historyDao` field. The clean-history confirm dialog calls `historyDao.deleteAll()` inside a null check, then clears `historyAdapter`. Meanwhile `HotSearchAdapter` and `SearchResultAdapter` are moving to `AskSearchHistoryDao`, and a hot-keyword tap now calls `saveHistory(keyword, communityId)` on it. `HotSearchAdapter`'s constructor takes an `AskSearchHistoryDao`. If this fragment hands it the dao, its field type has to match, or it will no longer compile. More importantly, it has to match so that clearing acts on the same data the adapters write.

I switch the field type and the construction to `AskSearchHistoryDao(getContext())`, and replace `deleteAll()` with that class's `clear()`. I keep the surrounding null guard and the adapter clear exactly as they are. Aliasing the old manager to the new one is not an option: the other screens already depend on the dedicated Q&A dao directly.

The five view delegates are currently built with `k.a.b(this, id)`, an unclear helper. I replace them with `KotterKnifeKt.bindView(this, id)`, the same call `ColumnFragment` and `AskColumnDetailActivity` are moving to. The IDs stay the same: `search_history_list`, `search_hot_rv`, `search_history_container`, `search_history_clean` and `search_hot_container`. The class comment says each delegate is read with the matching entry of `propertyRefs` by array index, not by field order. So I must not reorder that array or the getters that read it, or a getter could resolve the wrong view. The delegates stay `ReadOnlyProperty` fields, so their declared type does not change.

Other code still needs a look. `HistorySearchAdapter` probably takes or uses the dao too, and any call there to the old manager's add, list or delete methods must move to the new names. Anything else that reads `historyDao` from this fragment needs the same check. A test should check three things. Tapping a hot keyword and then confirming "clean" leaves the Q&A history store empty for that community. The history list shows the keywords the result adapter saved. And each bound view resolves to its intended ID.